The rating dialog fragment is hard to read and review. Its binding field, its local variables and its method parameters carry names like i, i2, i3, obj, bundle2 and inflate, which say nothing about what they hold. That makes the star-highlighting loop, the missing-view error path and the width calculation harder to check than they should be. I want every name in this class to describe its role, matching the cleanup being done in the permission dialog and the click listeners, with no change at all to behaviour, layout, logged events or error messages.

Right now the class builds its view binding lazily in a field called binding$delegate. The lazy block inflates dialog_rating with no parent and then looks up each required child in layout order. It keeps the id being checked in i2, so when a lookup returns null the code falls through to a NullPointerException whose message is "Missing required view with ID: " plus that resource name. Every found view lands in a local named imageButton, linearLayout2, imageView4 and so on. Those names hide which star or button each one is, and you only find out from the R.id on the same line. setRating has the same problem. Its parameter is i, the loop counter is i2, the next index is i3 and the element is obj, so the key comparison reads "i2 < i" and tells the reader nothing.

The fix is purely a matter of naming. I'll name each local after the view id it holds: btnClose, btnExit, btnRate, btnStar1 through btnStar5, lottieStar, tvCancel, tvConfirm, tvRatingBody and tvRatingTitle. The inflated view becomes rootView, the cast root becomes root, and the tracked id becomes viewId. The binding field becomes bindingLazy. In setRating the parameter becomes rating, the counter becomes index, then nextIndex, and the element becomes star, cast to starView. onCreate's bundle becomes savedInstanceState and its event bundle becomes eventParams. onCreateView takes inflater, container and savedInstanceState. onStart's values become margin, screenWidth and dialogWidth. This matches the names the permission dialog and the click listeners are moving to, so the binding code reads the same across these classes.

I'm not restructuring the nested null checks into early returns or a helper, even though the pyramid invites it. The order of checks decides which id ends up in the exception message, so a reshuffle could quietly change which view gets reported. A rename keeps every condition and branch exactly as it is, which keeps this review-only. The same goes for the index-overflow guard and the listOf of five stars: they stay as they are.

One subtlety is that renaming the setRating parameter to rating shadows the field of the same name. The assignment has to stay written as this.rating = rating, and every other use inside the method, "index < rating" and "rating == 5", must refer to the parameter. The parameter is what the old code read, so behaviour is the same. Renaming the field binding$delegate is riskier because it is public. getBinding is the intended accessor, but I still need to search the project for any direct reference to the old field name and update it. In this class getBinding is the only reader I see.

The binding constructor receives root, btnClose, btnExit, btnRate, the five stars and lottieStar. The four text views are checked for existence but not passed in, and that stays the same. The width logic stays screenWidth minus twice the margin, with -2 as the height.

Tests should pin behaviour down rather than names. setRating(3) should highlight the first three stars and leave four and five normal. setRating(5) should make lottieStar INVISIBLE and btnStar5 VISIBLE. A rating of 0 or below should highlight nothing. A layout missing one required view should still throw with that view's resource name, and in particular the first missing one in layout order. onCreate should still log POPUP_RATE_APP_LAUNCH once. onStart should set the window width to the screen width minus two margins.